Some comments in VideoCamera name the wrong helpers. The createSegmentPath doc says segment files are distinguished by AppUtils.formatTime. The preview-size comment refers to a SizeComparator. Neither matches the code, which misleads anyone reading it. The comments should name what the code really calls.

In createSegmentPath, the time string comes from AppUtils.formatPrimaryTime(System.currentTimeMillis()), but the doc comment above it says AppUtils.formatTime. In the preview-size block, the sizes are sorted with new SizeWidthComparator(null), but the comment explaining the "first size with height 480 wins" rule calls it SizeComparator. The two names probably drifted when the code was renamed or refactored. A reader searching for formatTime or SizeComparator would end up at the wrong place or find nothing.

The fix is to correct the two names and leave the sentences as they are. The rest of each comment still matches the code, including the middle-index fallback when preferredSizeIndex is -1. No code behaviour changes, so there is nothing for a test to pin down. VideoCamera2 has the same SizeComparator wording, plus other comments that name the wrong task or method, so those need the same correction at the same time.